The Robolectric test receivedMeetingRequestAndTextUseTheChatHolders in MessageListToolbarFragmentTest launches a full Activity just to get a Context for a MessagesList, which adds unneeded weight and a possible source of flakiness. The test should build its view from the application context it already uses for the session setup, while still checking that received meeting requests and text messages go to the chat holders.

Right now the test gets the application through RuntimeEnvironment.getApplication() to build the SessionManager and RealmInteractorImpl. It then separately calls Robolectric.buildActivity(Activity.class).setup().get() to get a Context for the MessagesList. The assertions only exercise the adapter and its holders, and an Activity lifecycle adds nothing to that. Running setup() drives a lifecycle the test never relies on, so it is extra cost and an extra place for things to go wrong.

I'll fetch the Application once into a local, use it for the session setup, and pass the same object to the MessagesList constructor. That drops the Activity and Robolectric imports and brings in Application. One thing to check is whether MessagesList or the holders need an Activity theme, for example for styled attributes. If they do, a plain Application context could fail to inflate. Running the test will confirm it. The test should still assert that the incoming text and meeting-request messages bind to the expected holder types, such as IncomingTextMessageViewHolder.